The card scan screen can hand the same scanned card on more than once when the detector reports several hits in quick succession, which can produce duplicate barcode actions. The camera is also never let go when the scan view is torn down. A scan should be dispatched exactly once per view, and leaving the screen should free the camera.

Right now dispatchBarcode releases barcodeDetector and then sends a BarcodeAction through viewModel.dispatchUiAction. Detection results are posted through handler, so several posts can already be queued before the first one runs. Each of them calls dispatchBarcode again, releases the detector again and sends another action. I want a plain boolean on the fragment that is set on the first dispatch and checked before anything else. I reset it where handler is created during view setup, so a recreated view can scan again. Checking a flag is simpler than trying to drain pending handler posts, and it works whatever order they arrive in.

Separately, cameraSource is never released. I release it in onDestroyView. Releasing the camera source also releases its detector, so I do not release the detector again there. cameraSource is lateinit and may never have been set up, so I check isInitialized first. A test should post two barcodes back to back and confirm exactly one action arrives.